On the Convert tab, tapping the source currency's flag, code or name does nothing. Users expect that tap to open the source-currency picker. Whatever they pick there should become the currency every row converts from when they come back to the tab.

Right now ConvertFragment fills in imgConvert, codeConvert and nameConvert from selectedCurrency, and it wires btnAdd. The source header itself has no click handling, so the only way to change the source is somewhere else. The fragment already gets some of its clicks from ConvertClickListener(this, n). The simplest fit is to give all three header views that listener with the index that opens the source picker, which is probably 1. I should check what that index starts in ConvertClickListener. A loop over the three views keeps the tap areas in step, so I don't need three separate lambdas. Setting the listeners right next to where the views are filled means they get re-wired every time the header refreshes, and that does no harm.

A Robolectric test should click codeConvert and check that the next started activity is SourceCurrencyActivity. It should then pick GBP in the picker and tap Apply, and resume Home. After that it should check that the header shows GBP with its full name and that every row's valueConvert matches RateCalculator from GBP, with GBP itself at 1.0.